In the HTTP layer, the generic names `StringRegistry` and `StringSendTask` hide their purpose: one records impression URLs that were sent successfully, and the other sends them. Readers of `RfpSessionImpl` and its tests cannot tell what the code does. The classes need names that say what they do, with no change in behaviour.

In `RfpSessionImpl`, the URL registration loop skips null URLs, skips URLs that `StringRegistry` already holds, and skips any that `registered` rejects. It then hands the rest to `StringSendTask` on the thread pool executor. The task calls `client.sendUrl` and records the URL in the registry only after a successful send. Failed URLs are not retried there. The name `StringRegistry` also sits next to `SentRegistry`, which tracks items, so the word "String" tells a reader nothing.

I am renaming the two classes to `SentUrlRegistry` and `UrlSendTask`, which mirrors `SentRegistry`. I am not folding them into `SentRegistry`, because that would change behaviour. This is a pure rename: call sites, imports, class declarations and constructors all move together. No logic changes, including the in-memory, duplicate-keeping registry. `RfpSessionTest` has to use the new registry name. Its existing check still applies: after repeated `registerView` calls, the second impression URL ends up in the registry and the impression endpoint is hit only once. I still need to look for other references to the old names.